When a lossless JPEG (SOF3) is decoded, the code that writes the decoded pixels cannot tell what kind of image the frame describes. It cannot tell grayscale from RGB or CMYK, so it has no sound basis for choosing a colour conversion to the target format. The decoder should report the image's pixel format, derived from the frame. It should give nothing before a frame header is read, and it should clearly reject component counts it cannot represent.

Today the lossless decoder hands out pixelData: planar byte planes, one per component, each sample reduced to 8 bits when converted to pixels. The writer, JpegBlockWriter, needs more than bytes. When it converts, it builds an intermediate format from the source's channel count and layout, so it needs a pixel format for the source. The decoder holds the frame through its context, and the frame knows its components. So I'll add an accessor that returns a small image description: a raw data format plus a null palette, because lossless output is never indexed. One component maps to grayscale, three to 24-bit RGB and four to CMYK. Three means RGB rather than YCbCr because a lossless frame keeps its samples as coded, with no colour transform. Any other count throws NotSupportedException with the count in the message. Before SOF3 is read, the context has no frame, so I return null rather than guess.

Alongside this, the writer has to reach the decoder through getContext() instead of getDecoderState(). It should interleave the planes into per-pixel bytes once, up front, so both the conversion path and the direct path work from the same buffer. It also passes decodeScan a Rectangle built from the tile bounds. Tests should check that 1, 3 and 4 components map to grayscale, rgb24Bpp and cmyk with a null palette. They should also check that the accessor returns null before a frame header and that a two-component frame throws.